The trip-record screen calls its list adapter through short, meaningless method names, and its item-click callback takes an adapter type with an unclear one-letter name. Nobody can tell from reading the code which call sets the empty view, which registers the child-click listener, or which marks the clickable child views. Other screens are moving to the readable names of the list-adapter library and the renamed date helpers. This screen should follow, so it still builds against the shared code and is easy to read, while the list, the empty state, the clicks and the tab labels behave exactly as they do now.

Today the activity builds a RouteAdapter with no data and calls routeAdapter.m0(this) to register itself for child clicks. It calls f0 with the adapter_load_more layout and then g0 with the root of the inflated LayoutTripEmptyBinding, which is the empty-trip view. Inside the adapter, f(R.id.tv_more_detail, R.id.tv_push) marks the two clickable child views. The callback E receives an adapter typed as com.chad.library.adapter.base.d<?, ?>. None of these names say what they do, and the related screens now use the library's real names: setEmptyView, setOnItemChildClickListener and addChildClickViewIds on a BaseQuickAdapter.

I map each short call to its meaning from how it is used. m0(this) becomes setOnItemChildClickListener(this). f0 takes a layout id and g0 takes a view, and both become the setEmptyView overloads. f with the view ids becomes addChildClickViewIds. The parameter of E changes to BaseQuickAdapter<?, ?>. I leave the name E itself alone, along with q0 for the item layouts and c on the navigator adapter, so the override still lines up with the listener interface. I want no wrapper layer or local aliases here: calling the library names directly matches the other screens and removes the guesswork. The tab title also switches from AppHelper.formatTabDate to the helper's new name, formatDayLabel. That has to agree with the shared AppHelper, so I still need to check it has the same output.

The order of calls stays exactly as it is now. The listener is still set before the adapter is attached, and both empty-view calls keep their places. Clicks still go to E, which returns early when getItem(position) is null. I still need to check that the interface this activity implements now declares E with a BaseQuickAdapter parameter, or the override will not compile.

The first test is that it compiles. Beyond that, the checks are behavioural. With no routes, the empty-trip view appears and its tv_push still calls onPushClick. Tapping tv_more_detail or tv_push on a row still reaches E with the right position. The date tabs show the same text as before for a range of dates.